Several of the older-flow screen tests depend on orders the stub server seeds in advance, such as a grabbed delivery and a finished order with a fixed fare and customer, and they check those canned values. That says little about orders as the app really produces them: calls, walk-ins and orders assigned to a driver. Some behaviour is also untested, including the current order's crew list, a delivery's service content, and paying part of a fare from the customer's balance. The tests should build their own orders the way the app does and cover these cases.

Right now the delivery test sends driver 1 off work, grabs order 102 and reads 钱先生 and the settlement address from whatever the seed holds. The old clearing-screen test logs in as 13900139000, opens OrderClearingActivity_old on order 105 with customer 502, expects "确认收取79" and checks 79 in cash. The settlement test runs order 103 through acceptance and arrival, adds a parking fee of 5 to the bill of 39, and pays the whole 44 on the next screen. A comment there says nothing comes off the balance unless asked, but no test ever asks.

The trouble is the fixed ids. These tests only confirm that the screens display seed data. In this file, a phoned-in or walk-in order, where the customer may have no account, never reaches the clearing screen. I also want to drop the seeded finished order and grabbed delivery. Tests elsewhere now create their orders through the Server helpers walkIn, phonedIn and serve, so this file has to stop pointing at 102 and 105.

For the delivery I create a servicetype 2 order through Corebusiness/orderCreate with the consignee, the addresses and a content of 文件一份, then assign it to driver 2 and log in as that driver. Grabbing would only test that the seed had something to grab, while assignment is a real path. Now that I choose the content myself I can also assert tv_dingdanneirong. For the old clearing screen I use phonedIn to driver 1 and serve, and I read customer_id and order_sn from order(id) instead of hard-coding them. The phoned-in order's consignee is the phone number, so the success page gets 13700006666 for both consignee and mobile. The fare it expects is 39.

To pick cash I tap ll_money instead of calling setChecked on the CheckBox. A driver taps the row, and I want the test to go through the row's click handling, not to toggle the box's state around it. The same change goes into ServeOrderTest, where the CheckBox import goes away. For the settlement on order 103 I tap cb_vip. The customer's 20 on account should then cover part of the 44, leaving cash at 24, allpay at 44, and member 503's money at "0.00". If cash comes out at 44, the balance option is being ignored.

For order 103 I also want the crew check. Once it is accepted, the PullToRefreshListView under pullToRefresh in MainIndentActivity should list exactly one row, the driver alone, counted with Server.rows, which leaves out header and footer views. serve already skips orderAccept when the status isn't 1, so it copes with orders that arrive already accepted. I still need to check whether a phoned-in order begins at status 1 for driver 1.

Other places have to change as well. The seed data is probably trimmed of orders 102, 105 and 106, and MainInterfaceActivityTest has to count three history rows once its own phoned-in order exists. Its push test should get its order from orderIgnore instead of a fabricated GrabOrder push. Server gains a page fetch that call now goes through. The tests should fix these points: the recipient, address and content shown for an assigned delivery; a status of 7 after arrival; cash and allpay when the balance is used; the customer's balance emptied; the cash path on a phoned-in order; and the declaration intent carrying the generated order id.